TreeTable still depends on WidgetColors for the colour it uses to mark matched text in tree cells. The widgets utilities now take default colours from a different class. TreeTable should pull its highlight colour from there, so that search-match highlighting keeps working and stays in line with the rest of the widget library.

When a node carries matched text, TreeTable's renderer takes the node's start index and matched string, computes the end offset, and calls GraphicsUtil.highlight on the cell. It gets the colour from WidgetColors.getHighlightColor(). Default colours in the com.jalsalor.widgets.util package are now reached through ColorDefaults, which also offers getHighlightColor(). The fix is to switch the import and that one call. The start and end computation stays the same, and so does the GraphicsUtil.highlight call. I don't need a local constant or a new accessor, because ColorDefaults already exposes the same getter.

Other classes in the library are going through similar utility renames, so other callers of WidgetColors probably need the same swap, and I should search for them. A useful test renders a node that has matched text and checks that the highlight uses ColorDefaults.getHighlightColor() over the span from start to start plus the matched length.